Call sites in the feed screens load images through static-style calls such as BindingAdapters.loadImage(view, url). That is clumsy and reads against the receiver. The image and profile helpers should be called directly on the view, so binding code reads naturally and matches the helpers' extension-function form across the app.

In FeedDreamActivity, the dream image is loaded with BindingAdapters.loadImage(binding.discoverDetailImageview, dreamData.image). The origin creator's avatar is loaded with BindingAdapters.loadProfileImage(binding.originCreatorProfileImageview, user.profileImage). Sibling adapters such as TrendingRecyclerViewAdapter and EpViewPagerAdapter are moving to receiver-style calls. So are formatCompactNumber and setVisibilityFromBoolean. The helpers on BindingAdapters are probably becoming extension functions, which would break the old argument-first calls.

I import loadImage and loadProfileImage from com.calsazo.calsazo.global.BindingAdapters and call them on the image views. I could have kept the fully qualified object-call form. The extension form reads better, though, and it matches the other feed files, so I go with that. Behaviour should stay the same. The same URL reaches the same view, and loadImage here takes just the url, with no placeholder argument. I still need to check whether any remaining BindingAdapters references in this file keep its import needed. The XML binding usages elsewhere also need a check. A quick check should pin down that both image views still get their URLs after the switch.